The project's data-binding code no longer compiles against the current release of the binding-collection-adapter library (me.tatarka.bindingcollectionadapter2). The RecyclerView screens call the static layout-manager setter on BindingRecyclerViewAdapters, and they call a setAdapter overload the library no longer offers in that form. Every screen with a bound list, such as customer creation, customer detail, customer selection, packages, invoice records and pending grants, is affected. These screens should build and show their lists as before, with the same layouts.

Each binding class sets its RecyclerView layout manager once, on the full-rebind dirty bit, through BindingRecyclerViewAdapters.setLayoutManager. In this file the bit is 0x80, and the manager comes from LayoutManagers.linear(); the package screen uses grid(3). The adapter is then bound through BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, and nulls for the adapter, ItemIds and ViewHolderFactory. The upgraded library moved the layout-manager binding adapter onto LayoutManagers. Its setAdapter now takes one more trailing argument, probably the diff config or something like it. So both calls no longer resolve.

I could wrap the old entry points in a local helper. That would hide the library's real API and still need edits at every call site. The direct fix is to call LayoutManagers.setLayoutManager with the same factory result, and to pass null for the new trailing setAdapter parameter. Null keeps the current behaviour: no custom comparison, adapter defaults. The dirty-flag conditions stay exactly as they are, so the layout manager is still set only once and the adapter is still rebuilt when the item binding or list changes. In ActivitySelectCustomer, the view model's own adapter is still passed through.

The same edit must go into every binding impl that uses these adapters, including ones I haven't opened yet. The dependency version in the build file probably needs bumping to match too. A test should confirm that each affected screen compiles, and that its RecyclerView gets the expected manager type, linear or a three-span grid. It should also check that the list contents appear and update when the observable list changes.